Several board rules in the puzzle stage misbehave. A cell that sits in a pocket with no way up hangs the hole search forever. Match records drop or mislabel cells, so T and L shapes record the wrong count and kinds. The even-combo block and the vertical match search use the wrong cells, and a special kept through a burst loses its owner. The opponent AI ignores its level range and never scans every cell. Falling blocks can overlap, the fades and the arrow icon are wrong. Stages should play correctly and never lock up.

The worst of these is `CheckHole`. It walks toward row 0, stepping up when the cell above is unfixed and otherwise sideways, and it reverses at an edge or a fixed cell. If a row has fixed cells on both sides and fixed cells above every cell between them, it bounces forever. I will remember the row of the last reversal. A second reversal in that same row means no cell there leads up, so it returns -1. Reversals in different rows are still allowed, because the row changes between them. This keeps the existing -1 convention instead of adding a step cap, which would be arbitrary. A test should run it on a thread with a timeout, using cells 26 and 27 under fixed 18 and 19 and between fixed 25 and 28, and expect -1.

The match bookkeeping has three faults that compound. `SetMatchBlock` passes `sameBlocksCnt`, the number of groups, as each group's length. It should pass that group's own `blockCount`. `AddBlocks` copies the indices after the existing entries, but it writes kinds starting at slot 0 and reads them from the start of `blocksIndex`. A second group therefore overwrites the first group's kinds with the first group's cells. Writing from `blockCount` and reading the incoming `index` fixes it. The trailing comment says `blockCount` grows by the full length even when a kind is skipped. I leave that as it is. In the even-combo placement, `blocksIndex[i]` indexes a group's cells by the group number, which is unrelated. I will use `dist` there so the chosen cell comes from the position the distance loop found. A T test should then give six cells, the sixth being 43, with all six kinds recorded.

`FindMatchBlock_South` marks `chkBlk_horz` although it is a vertical search. The vertical flag is never set, so cells can be listed again. Marking `chkBlk_virt` should list 19 and 11 once each. When a young special is stashed into `specialChk` during a burst, its owner is not stashed with it, so when it comes back it belongs to nobody. I will copy `specialOwner` into `specialChkOwner` alongside it.

For the AI, `CalcLevel` has MIN and MAX swapped. `MIN(1, level - range)` is never above 1, and `MAX(level + range, LEVEL_MAXNUM)` is never below the cap, so the range is ignored. Swapping them clamps the level to the band. With level 5 and range 2, results must stay between 3 and 7. The scan loop stops when `calc_index` returns to `calc_startIdx`, so the start cell itself is never evaluated. I will count cells with `calc_cnt` and stop after 64, with the start cell evaluated last. The count has to survive across frames when the tick limit pauses the scan. I still need to check that `calc_cnt` is reset wherever `calc_startIdx` is chosen. The `ChangeStep(1)` condition must use the count as well.

The floating-block spacing loop runs from the top index down to 1. Each block is compared against its predecessor before that predecessor has been pushed, so a chain of blocks still overlaps. Iterating upward from index 1 lets each push carry into the next block.

The rest is small. In the state-9 and earlier fade blocks, the conditions test `procState == 0/1/2`, but that code already sits inside a `procState` branch, so these never fire. They should test `procStep`. The first fade-out triggers after tick 55 yet computes `30 - tick`, which is negative, so I will use 60 there. The mission-clear fade keeps its bound of 25 and its `30 - tick`. The up-left arrow is a diagonal, so its rotation should be 225, not 235.